Calls into the drawing helpers from the Engine class pass the anchor as a bare `(byte) 0`. That includes the screen flash, the shadow ellipse in `drawShandow` and the full-screen colour background. A reader cannot tell which anchor is meant without looking up the numbering. I want these calls to state the anchor by name, the way the effect drawing code now does, without changing what appears on screen.

Right now Engine's screen-flash rectangle, `drawShandow`'s filled arc and `drawColorScreenBG`'s rectangle all pass `(byte) 0` as the anchor argument to `Tools.addRect` and `Tools.addARC`. The comment on `drawShandow` says x and y are the centre but the ellipse is drawn from its top-left corner, so 0 means top-left. The same cleanup is going on in Effect, where raw `(byte) 2` becomes `Tools.LEFT_BOTTOM` and motion indices become `Tools.MOTION_*` names. It makes sense for Engine to use the matching top-left name, `Tools.LEFT_TOP`.

I'll swap only the literal for the named constant and leave the other arguments alone: the -20/+40 margin, the level 4000, and the `x - w/2` centring. This only works if `Tools.LEFT_TOP` is a byte equal to 0. I need to check its declaration, because a different value or type would move every rectangle or break the overload. A good test compares the flash, the shadows and the background before and after to confirm they are drawn in the same place. I should also grep Engine for any other bare anchor literals I have missed.